HomeActivity no longer builds. The profile manager, the badge view model and the level-achieved dialog now expose the current user, the badge detail state and the dismiss hook under different names. This happens as part of a wider cleanup in the same area, where the participants code gets its own participants type. The home screen should compile again and keep behaving exactly as it does now.

HomeActivity reads the signed-in user's id lazily from profileManager.currentUser and keeps it for the activity's lifetime. It observes badgeViewModel.badgeDetailState and shows a badge dialog on UiState.Success with non-null data. It builds a LevelAchievedDialog with setOnDismissCallback so that onLevelDialogDismissed advances pendingLevelDialogs. Those collaborators now offer getter-style access and a plain setCallback, so these three call sites break. I am only pointing them at the current API. I am not adding adapters or Kotlin property shims on the other classes, because that would keep two names alive for the same thing. I also still need to check whether other callers use the old names.

Behaviour must not change. currentUserId is still evaluated once, on first access, and is still nullable when getCurrentUser() returns null. A null level title still becomes an empty string. The dismiss callback still triggers the queue. A test should pin down three things: a Success badge state with data shows exactly one dialog, a second level event waits until the first dialog is dismissed, and a later profile change does not alter currentUserId.